When building a workout, tapping the clear icon on an exercise row twice in quick succession while the row is still animating away can act a second time and disturb the list. A second tap on a leaving row should do nothing.

The clear icon on a create-workout exercise row probably starts a removal that completes only after the row's leave animation. Until then, the row and its click listener stay live. A second tap in that window probably runs the removal again, using an adapter position that may already point at a neighbouring entry or sit past the end of the list. That would drop the wrong exercise or crash. The fix I prefer is to make the row ignore taps once its removal has started, rather than adding a delay or debounce, because the leaving state is what actually matters.

For the test, I add a fourth entry, "Bridge", and tap row 3's clear icon twice at once. Straight afterwards the adapter still reports 4 items, so the row is still leaving and has not been removed twice. The later drag step probably relies on the list settling to three entries.